In the Grids class, three methods that fill and shift the main grid are named for rows, but they actually work on columns. The comments already say "column", and the methods move cells right and fill the left edge. The mismatch misleads anyone reading or calling them. Rename them so the names describe column behaviour, with no change in what they do.

findRightFallRow scans from right to left for the rightmost column that has a gap to its right, and its comment says exactly that. fillMainGridsOneRow takes that column index and moves the qualifying cells in it one step right, so gaps climb left one column per call. fillMainGridsLeftRow walks j from 0 up to gridW and fills any empty slot at mainGrids[j*gridW], which is the leftmost cell of each row, i.e. the left column, with a random type from 2 to 12. All three work on columns, so the "Row" suffix is just wrong. I rename them findRightFallColumn, fillMainGridsOneColumn and fillMainGridsLeftColumn and leave the bodies untouched.

The callers I know of are inside this class: fillMainGridsOneColumn calls the finder, and the update routine picks between the shift and the left-fill depending on isHaveToMove(). I update those call sites to the new names. I believe nothing else in the project calls these methods, but I still need to confirm that with a search before I drop the old names rather than keeping forwarding aliases. Behaviour stays the same, so the only thing to check is that the project compiles and the grid still shifts right and refills from the left as before.